WebActivity's setup and menu code has small bits of clutter that make it harder to read. There is a stray "//getIntent" comment and there are single-use temporaries for the URL, the title and the menu item id. The back-key check also has doubled parentheses. The code should read plainly with the same behaviour, in line with the cleanup being done across the other screens.

In onCreate, WebActivity reads AppConst.TAG_URL and AppConst.TAG_NAME from the intent into the locals url and _title. It puts the title into textView and copies url into tag_url before calling backList() and setWebView(). Neither local is used again, so I can read each extra straight into its destination. I keep the Intent local because it still serves two reads. tag_url must still be assigned before backList() and setWebView() run, since setWebView probably loads it. Reading the name before the URL changes nothing, because both are plain extra lookups.

onKeyDown wraps the KEYCODE_BACK comparison in an extra pair of parentheses. Dropping them leaves the logic as it is: go back in the page history when webView.canGoBack(), otherwise fall through. In onOptionsItemSelected the _id temporary is only compared once against R.id.menu_web_refresh, so I inline it. Nothing else has to change. A check should confirm that the title shows, the page loads from the passed URL, back walks through history before closing, and refresh reloads.